The forms catalogue home screen is out of step with the rest of the app. Its presenter now drives a dedicated catalogue view contract, and several names the screen calls have changed: the fill-form entry point, the project cache call, the editor-intent helper, the promotion fragment and a bottom-sheet argument. The home screen has to follow those names so it builds and behaves as before. Separately, the screen must be able to hide its promo row and show it again on request, restoring the same catalogue that was last displayed without fetching it again.

Today MainActivityNewDesign builds a HomeItemsAdapter straight from whatever list reaches showCatalog and keeps no copy of it. When the catalogue loads, the presenter hands the list over, the adapter is set, and the list itself is gone. That is why hiding and re-showing the promo row is hard: once the row is filtered out, nothing is left to rebuild the full list from.

To add setServiceVisible, I keep the last list passed to showCatalog in a field, shownCatalog, that starts as an empty list. Hiding builds a new adapter from that list minus the CatalogItem.EmptyCatalogItem entries, which is the promo row. Showing builds it from the stored list unchanged. The stored list is never overwritten by the filtered one, so hiding twice and then showing still gives back every item. I considered two alternatives. One is asking the presenter to reload, but that means a network round trip for a purely visual toggle. The other is removing the row from the existing adapter with item notifications, but showCatalog already replaces the whole adapter, and doing the same here keeps the two paths alike. setServiceVisible is an override, yet the FormCatalogView contract the presenter now uses does not declare it. It probably comes from another interface the activity implements, and I should confirm which one before relying on it.

There are edge cases. If setServiceVisible arrives before any catalogue, shownCatalog is empty and the recycler gets an empty adapter, which is harmless. A new showCatalog after a hide replaces the stored list and shows every item, promo row included. So the hidden state does not carry over to a fresh load unless the caller hides again. I want to check whether callers expect that. Search results go through showSearchResults and are not affected by the toggle.

The rest is following renamed members. The presenter's entry point is now onFillFormClicked, with no trailing digit, in both the direct tap path and the path after the terms of service are accepted. It takes a BottomMenuItem, so what the activity passes needs a look. The cache call becomes cacheProject. The editor helper becomes setCommonArgumentsForEditorIntent with the same arguments. The bottom sheet's named argument is now confirmTitle instead of actionText. The rate-app prompt now instantiates GetDratavoFragment, while the transaction, animations and the "RateAppFragment" tag stay as they are. The dependency passed to attachDependencies now comes from AppServices' imageService. attachDependencies expects a FormApi, so imageService presumably has that type, and that needs verifying.

The presenter side now calls view.showLoading, dismissLoading, routeToEditor, showRateAppPrompt, showSearchResults and resetSearch on FormCatalogView. The activity already overrides showSearchResults, showRateAppPrompt and routeToEditor with matching shapes. I still need to make sure showRateApp and resetSearch are overridden too, and that the activity declares FormCatalogView among its interfaces. routeToEditor itself is unchanged apart from the renamed calls. It still force-unwraps documentId and filePath and reuses the fixed temp file name.

A test should pin several things down. After showCatalog with a list that includes an EmptyCatalogItem, setServiceVisible(false) leaves an adapter with every item except that one, in the original order. A following setServiceVisible(true) restores the full list. Calling hide twice before show loses nothing. Calling either before any catalogue produces an empty adapter without crashing. Routing tests should confirm that accepting the terms with a pending item reaches onFillFormClicked exactly once.